In HomeFragment, the flag that stops a second feed load from starting while one is still running is named `loading2`. The name says nothing about its job, and it is easy to mix up with the separate loading state the fragment already has. It should get a name that says it tracks an in-flight feed load. Nothing about how loading behaves should change.

Today `loading2` is a private boolean. `onLoad` checks it and returns early when it is set, which also skips the repeater ad reload. The `LoadTask` constructor sets it through the fragment reference it is given. The task's completion path clears it, alongside `setRefreshing(false)` and `setLoading(false)`. Because `setLoading` sits right next to it, a reader can easily take `loading2` for a second copy of the same state, when it really guards the feed task. I am naming it `feedLoading` to match its comment and its single purpose. This is a rename only; merging it into the existing loading state would change when `onLoad` bails out, which is not what this task asks for.

The flag is used in four places: the declaration, the check in `onLoad`, and the set and the clear inside `LoadTask`. Since the field is private and `LoadTask` is nested in the fragment, nothing outside this class should refer to it, though a project-wide search is worth a quick look. A test should confirm that a second `onLoad` during an active load is still ignored, and that loading works again after the feed finishes.